Several camera classes use bare numbers for Android API levels and framework values, such as `@TargetApi(14)` and `SDK_INT >= 14` in `FocusManager`. Readers have to decode what these mean, and checks can drift apart. Replace them with the named framework constants so that behaviour stays unchanged.

In `FocusManager`, `onTouch` carries `@TargetApi(14)`. The focus-mode selection tests `Build.VERSION.SDK_INT >= 14` inline before it prefers continuous video focus. `SdkCompat` already exposes `sdkAtLeast14` for exactly this check, and its comment ties API 14 to TextureView and focus/metering areas. So I am switching the inline test to `SdkCompat.sdkAtLeast14`. That keeps one source of truth instead of adding a fresh `Build.VERSION_CODES` comparison here.

I also want to define `sdkAtLeast14` itself using `ICE_CREAM_SANDWICH`. For annotations, `@TargetApi` cannot take a runtime boolean, so `Build.VERSION_CODES.ICE_CREAM_SANDWICH` is the right form. It compiles to 14, so the behaviour is identical. The same cleanup covers other files: the FROYO comparison in `MediaRecorderProcess`, `CAMERA_FACING_FRONT`, `RelativeLayout.TRUE`, and the brightness-mode constants. One detail matters there: the `> FROYO` check must stay strict. No new test is strictly needed. A quick check that focus-mode selection still returns continuous video on API 14+ is enough.